On my task's detail screen, the view count never shows up. The server reports how many times the task has been viewed, and the text is built from that count, but it is never put on the screen. Owners should see "N views" on their task's detail so they know how much attention the task gets.

Right now initWithFragmentData stores the task and calls loadInformation at once, before any view exists. On success, the callback parses the detail map, reads count and formats views with Utils.numberFormat and the views string. Then it discards the result, because nothing sets it on a TextView. Simply adding txtView.setText in the callback is not enough. When the request starts in initWithFragmentData, the reply could come back before initDetails has looked up R.id.txt_view, and txtView would still be null.

So I'll move the loadInformation call to the end of view setup, after initDetails and reloadTasks. I'll also assign the txtView field inside initDetails next to txtTitle and txtContent. That way the field is set before the request goes out. If I kept the early call and guarded it with a null check, a fast reply would be dropped silently, so I won't do that. The error branch of the callback probably needs a look too. A test should open the owner's task after the task has been viewed twice, wait for the loading dialog to close, and check that txt_view reads "2 " followed by the views string.